Across many screens, code reading view-binding fields casts them to the view type they already have, for example `((TextView) owner.binding.footerText)`. The casts add noise and hide the real field types. Drop them so the binding fields are used directly, with the same behavior.

In `SubscribeInfoUpdater.run`, the footer text is set through `((TextView) owner.binding.footerText).setText(...)`, with the status shown as "已开启" or "已关闭" depending on `owner.subscribed`. If the binding field is already a `TextView`, the cast does nothing at runtime. It only adds clutter. The same redundant casts appear in the other dispatch runnables and fragments that touch this and other bindings. I am removing the `footerText` cast here and leaving the neighboring `((ConstraintLayout) owner.binding.inputView)` cast alone. That one is probably also redundant, but this edit is scoped to `footerText`. `DispatchRunnable2` already calls `inputView.setVisibility` without a cast.

This is safe only if the generated binding declares `footerText` as `TextView` or a subclass. Otherwise `setText` would stop compiling, so I need to confirm each field type in the binding class. Nothing changes at runtime: the string resource, its format argument and the order of the follow-ups stay the same. A clean compile is the main check.